The project's helper classes live in inconsistently named packages, such as the capitalized APP and Utils packages and the verbose SharedPreferencesUtils. We want the application class and the shared utilities under lowercase, conventionally named packages and classes, with every caller updated, so the code stays navigable and consistent.

The grid adapter imports MyApplication from com.melritix.APP and reads the stored city through SharedPreferencesUtils.getString("city", "北京市") before it opens StrategyActivity for the 微游记 entry. The renamed types are MyApplication, which now lives in com.melritix.application, and the preferences helper, which becomes com.melritix.util.PrefsUtil. Once they move, this file stops compiling until its imports and the one static call follow. Behaviour must not change. The key "city" and the default "北京市" stay as they are, and so does the intent setup that follows.

I am not adding wrapper or alias classes that forward to the old names. Those would leave two parallel entry points and defeat the cleanup. I am only updating references. Other imports in this file, such as DbHelper, DirectoryUtil, UnZipUtils and DownLoadProgressBar, still point at the Utils and View packages. Whether they move later still needs a look, so I leave them alone here. The other callers, including the activities and fragments, need the same edits. That covers Dp2PxUtil becoming DisplayUtil. A clean build is the main check. A quick test could confirm that getString("city", ...) returns the same stored value as it did before the rename.